SubCategoryErrorInvoker, like many small invoker classes in the app, types its view model as the unclear androidx.lifecycle.c1_2. That name hides what the object is. The field and constructor should plainly show that they hold a lifecycle ViewModel, matching the other callback classes.

Right now SubCategoryErrorInvoker keeps a `kind` int and a `viewModel` field typed as `c1_2` from androidx.lifecycle. The comment says a `kind` of 0 targets SubCategoryViewModel and any other value targets RouteSpotResultViewModel, so the field is meant to hold a lifecycle ViewModel. The name `c1_2` says nothing about that. Readers have to guess, and it doesn't line up with the concrete view models the class casts to. I'll change the import, the field type and the constructor parameter to `ViewModel`. I won't touch the `kind` dispatch or the assignment order.

The same unclear type shows up in sibling classes. SubCategoryListInvoker, MapMenuErrorHandler, SelroRixAction, NaviPartsConstraintSetter, the address and category-result functions, and the Kotlin RainfallIntensityHandler all need the same rename, so I'm doing them together rather than one at a time. Every call site that builds these objects has to pass something that is a `ViewModel`. I should check that SubCategoryViewModel and RouteSpotResultViewModel really extend it. A compile of the whole module should pin this down, and a quick test that each `kind` still reaches the right view model would confirm nothing shifted.